The WifiRepository interface declares its streams and save continuation with unclear short type names like j_2, i.t and i.w.d_2, which makes the contract hard to read and implement. It should instead state plainly that it returns RxJava Observables and takes a Kotlin coroutine continuation for Unit.

Right now WifiRepository types observeNetworks and observeCachedNetworks as j_2 of a list of WiFiNetwork. saveNetwork takes an i.w.d_2 continuation over t. The usages elsewhere, such as WifiNetworksRepository calling blockingFirst and map on these streams and SaveWifiNetworkUseCase returning Unit.INSTANCE, make clear these are io.reactivex.Observable, kotlin.coroutines.Continuation and kotlin.Unit. I'm switching the imports and signatures to those real types. Method names and the shape of the interface stay the same: two plain stream methods and one continuation-taking save.

The interface can't change alone. WifiNetworksRepository implements it and has to return Observable. WifiNetworksUseCase and SaveWifiNetworkUseCase call it, and AlroToSource and SurroundingNetworksSource feed it, so all of them move to the same types together. Any other implementer or caller still on the old names probably needs a look too. A compile check across the module is the main test. A unit test should also confirm that saveNetwork still hands back the suspension marker unchanged.